The app's theme choice (system, light or dark) should survive a restart. Today there is no test proving that a theme stored in preferences is picked up when the app starts again. We want that guarded, so a dark-mode choice is not silently lost on the next launch.

CoreSessionTest already checks that persisted state behaves across restarts. It boots the app through setupKoin and startKoin, reads values from GlobalContext, and uses a restartApp helper along with a prefs store. The theme lives in ThemeHolder, which exposes a theme flow of ThemeMode, and the value is presumably read from PreferenceStore under ThemeHolder.THEME_KEY. Nothing in these tests pins that read down, so a change to how ThemeHolder initialises could regress without anyone noticing.

I'm adding this test here rather than in a separate ThemeHolder unit test. This class already wires the real Koin graph and restart, so it checks what users actually see. The test first asserts that a fresh start gives ThemeMode.SYSTEM. It then writes ThemeMode.DARK.key through the PreferenceStore from Koin, calls restartApp, and asserts that the new ThemeHolder from GlobalContext reports DARK. I should still check that restartApp keeps the preference store's contents and that ThemeHolder reads the key when it is created, not lazily later.